In the buy order hub, the button in the "inbox" slot always opens the buy order inbox, which the "my-orders" button already does. On the browse tab the button is labelled "create order", and on the my-orders tab it is labelled "claim all". Clicking it should do what its label says on each tab. Today players get a duplicate inbox screen instead.

In the hub click handler, the "my-orders" branch and the "inbox" branch both call BuyOrderInboxGui.open(player, plugin, 0). The inbox slot shows "create order" on the browse tab and "claim all" on the my-orders tab, so the handler ignores the tab the player is on. I'll branch on holder.getActiveTab(). On BuyOrderHubGuiHolder.Tab.BROWSE, I open BuyOrderBrowseGui.open(player, plugin), which is probably the screen where an order gets created; I should confirm that. Otherwise I call plugin.getBuyOrderManager().claimAllFills(player) and then reopen the hub on Tab.MY_ORDERS at holder.getPage(). Reopening on the same page refreshes the list and keeps the player where they were, instead of sending them back to page zero.

This needs an import for BuyOrderHubGui. I'm treating every tab other than BROWSE as "claim all". If the enum gains more tabs, that assumption needs another look. I also need to check how claimAllFills behaves when the player has nothing to claim or a full inventory. A test should click the slot on each tab: on BROWSE it opens the browse GUI, and on MY_ORDERS it claims fills and the hub reopens on the same page.